The create-table statement for the health family table is broken: several columns run together without separators and the creation time column appears twice, so the table cannot be created. It should build cleanly, with the bound, reminder and creation-time columns under the names the rest of the app reads.

Right now the statement joins CALL_ME, CALL_TA and BIRTHDAY with " varchar " and " long " fragments that have no commas between them. It also puts CREATE_TIME in twice, once after CALL_TA and again after BIRTHDAY. SQLite rejects that, so the table never exists. My plan is to end each of those column definitions with a comma, keep one creation-time column after CALL_TA, and make BIRTHDAY the last column before the closing parenthesis.

I am also writing the bound, reminders and creation-time columns as the literal names "isBound", "hasReminds" and "createTime" instead of IS_BOUND, HAS_REMINDS and CREATE_TIME. The readers and writers probably expect those exact names, but I still need to check what those constants hold and where they are used, because queries built from them could then miss these columns. If a broken or older table already exists on some devices, the database version or upgrade path may also need a look. A test should run the statement against SQLite, confirm it succeeds, and confirm every column appears exactly once under the expected name.